SpecialOfferCommand no longer compiles against the current API interface and response model. The promo-code count and offer-reuse checks, and the valid/invalid result it builds, need to use the current names. The special-offer validation should keep working as before.

SpecialOfferCommand validates a special offer on the server. When promoCode is set and promoCodeCount is above zero, it calls api.checkPromoCodeCount. When reuse is false, it calls api.checkOfferReuse with the offer id. It wraps a boolean allow into a ValidStatusResponse by assigning statusData.valid directly. The API interface and ValidStatusResponse.ValidStatusData have probably been reworked elsewhere, so these calls now point at names that no longer fit. The calls become getPromoCodeCount and getSpecialOfferReuse, and the status is set through setStatus(allow) instead of the field.

I only rename, so the control flow stays the same. That covers the null-safe body() handling and the promoCodeCount ?: 0 > 0 condition. I should still check how that Elvis expression actually groups, since it may not mean (promoCodeCount ?: 0) > 0 the way SpecialOffer.isNeedToCheck does. I also need to confirm that setStatus maps true and false the same way valid did. A test should check that createResult(true) and createResult(false) produce the expected valid state. It should also check that each server check is reached under exactly the same offer conditions.